When the phone's network connection changes, the app does not react. A receiver exists for connectivity changes, but it is never called on current Android versions. The app should notice connectivity changes while it is running, so that network-dependent behaviour can respond to them.

Today the App class's onCreate sets up CheckInFacade, Firebase, the activity lifecycle callbacks, RequestManager and the Facebook SDK. It registers nothing for connectivity. Newer Android versions do not deliver the CONNECTIVITY_ACTION broadcast to receivers declared in the manifest. They deliver it only to receivers registered at run time. So NetworkChangeReceiver probably never fires. The fix is to register it from code in onCreate, next to registerActivityLifecycleCallbacks, and to add a short comment explaining why the manifest is not enough.

I use the application context because the receiver should live as long as the process, not one activity. For the same reason there is no unregister call. I still need to check whether the manifest declares the same receiver. If it does, that entry is probably dead weight and could be removed. A test should send a CONNECTIVITY_ACTION broadcast after the app starts and check that NetworkChangeReceiver reacts to it.